The photo list adapter is hard to read and carries some misleading code. When a row is bound, the check overlay is set inside a loop that runs once per entry in the check list, yet every pass does the same thing for the same row. The list that the delete routine hands back holds the photos that are kept, but its name says they were selected. A few parameter names, such as a bare `i` and `photoCountListener`, say nothing about what they hold. Clean these up so the code says what it does. Behaviour must stay exactly as it is.

Right now onBindViewHolder loops from 0 to mChecks.size() and sets the visibility of mCheckLy on each pass. The condition only looks at mChecks.get(position) and never at the loop index, so every pass makes the same call and the last one wins. The loop adds nothing except wasted work that grows with the list. If mChecks is empty the loop never runs and the overlay is left in whatever state the recycled holder had. The existing comment already admits that only mChecks.get(position) decides the result.

I will drop the loop and keep one if/else on mChecks.get(position). With a single check, an empty mChecks would now throw where the old loop silently did nothing. I expect mChecks to be kept the same size as photoList, because deleteSelected walks the two together by index. That still needs a look where the list is filled, but if they do match, the visible behaviour stays the same for every row. I will also rewrite the comment to state the rule directly instead of explaining why the loop was harmless.

In deleteSelected, selectPhotos actually collects the unchecked entries, the ones that survive. The doc comment even says it collects "the entries that stay". Renaming it to keptPhotos makes the name, the comment and the else branch agree. I will leave the logic alone: checked entries are still deleted from the database and from disk, and the kept list is still emitted with onNext and followed by onComplete. The parameter `i` in onCreateViewHolder becomes `viewType`, which matches what RecyclerView passes in. The setCheckListener argument becomes `listener`, since an OnCheckListener is not only a photo-count listener. Parameter names do not affect callers, so nothing else has to change for these.

The same kind of tidy-up goes on alongside in the activities: magic layout numbers become named constants and vague locals get clear names. There is nothing to coordinate across files for the adapter itself. A test should pin down that, after binding, a row whose mChecks entry is true shows mCheckLy as VISIBLE and a false row shows it as GONE, including for a recycled holder. It should also check that deleteSelected emits exactly the unchecked photos, in their original order.